The dialog and stage classes are cluttered with noise. Actors are cast to the fully qualified scene2d Actor type before being passed to addActor. Setter parameters carry names that don't match their fields, such as backButton for menuButton. I want this cleaned up across the dialogs so the code reads plainly and is easier to maintain, with no change in behavior.

In StagePlayMenuDialog the constructor adds the menu, sound, restart and resume buttons through explicit casts to com.badlogic.gdx.scenes.scene2d.Actor. The class extends Group, and the getters return widgets that are presumably already Actor subclasses, so the casts are probably redundant. I still need to confirm that StyledButton and the other widget types extend Actor. If they didn't, dropping the cast would fail to compile rather than change behavior. setMenuButton names its parameter backButton, which hides what it stores.

I'll drop the casts and rename the parameter to menuButton, assigning it through this.menuButton. The same cleanup applies elsewhere. GameFinishedDialog and InAppPurchaseDialog have setters with the "2" suffix and generic managedWidget names. LevelButton and CompleteDialog cast to Actor, which leaves an unused Actor import to delete. IntroStage's setBallIcon takes a parameter called gift and carries a comment noting that it does not match the field. Add order must stay exactly the same, because overlay layering depends on the buttons coming before the overlay and the label. There's nothing new to test, so compiling and the existing behavior are the check.